The push message handler refers to the messaging SDK through short, unclear names: a parameter type called b_2 and accessors like a(), b() and a field b. Nobody can tell what these mean, and they break whenever the SDK is updated. I want the handler written against the messaging library's public message type and its documented accessors, so it stays readable and keeps compiling, with the same notification behaviour as today.

Right now onMessageReceived takes a b_2 and reads the sender from message.b.getString("from"). It reads the data payload through message.a() and the notification body through message.b().a. The logic itself is fine. It returns early when the stored session has no fToken, wraps a non-empty data map in a JSONObject and builds the notification on the main thread, then logs the notification body if there is one. The trouble is purely the names, because the override only lines up with FirebaseMessagingService while those odd names happen to match. I will switch the signature to RemoteMessage and use getData() and getNotification().body, and read the sender from message.bundle. I am not restructuring the method. The early return on a null fToken, the size() > 0 guard and the null check on the notification all stay as they are, so an empty data map or a data-only message behaves the same.

This is one piece of a wider cleanup. The same kind of names are being replaced in the ad listeners (AdListener with onAdFailedToLoad, and OnUnifiedNativeAdLoadedListener), in the Facebook graph callback, and in NotificationJobsTest. The test has to build a RemoteMessage from a Bundle holding itemId, title and message, so that constructor has to accept a Bundle. It also has to read the push token through FirebaseInstanceId.getInstance(). The test should still pin down two things: a data message with a logged-in session posts a notification through the NotificationManager, and the registered push token matches the one the server stored.